Weights shown in stones and pounds can come out as something like "10 st 14 lb" (or "14.0 lb" with one decimal). That happens when the pounds part rounds up to a full stone. The display should carry that into the stones, giving "11 st 0 lb", so the weight reads correctly.

The formatter splits weightInStones into whole stones and a fractional remainder times 14. It takes the absolute value of both parts, because the sign is restored later by WeightFormatter.withSign. It then prints pounds with "%.0f" for limit lines and "%.1f" otherwise. Pounds are always below 14 before rounding, but the format rounding can turn a value near 14 into "14" or "14.0". The fix is a carry after the absolute values are taken. If poundsRounded reaches the point where it would print as 14, I add one to stonesRounded and set pounds to 0.0. That point is 13.5 for whole pounds and 13.95 for one decimal. I would rather compare against these thresholds than round and re-check a formatted string. The thresholds follow directly from the two format strings.

The carry works on the unsigned values. A negative weight therefore carries away from zero, and the sign comes back as before. Exact halves are the open question. The threshold assumes Java's HALF_UP formatting, and floating-point values like 13.95 may not be exact. Tests should cover 13.49/13.5 pounds for limit lines, 13.94/13.95 for the others, and a negative case.